The session manager and ServiceFactory have been consolidated, and the expense detail screen still uses their old accessors. It reads the username, the user id and the service user separately, checks whether to use the default service, and asks ServiceFactory for an auth header. Those names are gone, so this screen no longer builds. It needs to move to the unified session and header API that the other fragments now use. Listing, saving and deleting expenses for a date range should keep working against both the local and the authenticated backend.

Today this fragment talks to the session through five separate accessors. The three request methods, for listing, saving and deleting expenses, fill Keys.USERNAME from getUsername() and Keys.USER_ID from getUserId(). The setup code picks between ServiceFactory.createService and createAuthenticatedService using useDefaultService(), and passes getServiceUser() plus getPassword() to the authenticated variant. Every enqueue call gets its headers from ServiceFactory.getAuthHeader(getActivity()). The password and the date-range parameters, which pad the from date with " 00:00" and the to date with " 23:59", come from the fields or the password accessor and do not depend on the renamed session methods.

The need comes from the shared session and factory classes, not from this file. The other fragments are moving to a smaller vocabulary. They use isLocal() to choose the plain service, getUser() for the user identity, getCompanySlug() for the company, and ServiceFactory.buildHeaders(...) for headers. This fragment has to follow, because the old names are probably removed and it would otherwise stop compiling. The fix is a straight rename at each call site. I am not adding a compatibility layer that keeps getUsername or getAuthHeader alive. That would split the API again, and the point of the consolidation is to have one way to ask for each value.

The mapping is mostly one-to-one. useDefaultService() becomes isLocal(), and the branch keeps its shape: the plain service when local, the authenticated one otherwise. getAuthHeader becomes buildHeaders with the same activity argument, in all three enqueue calls. getUsername() becomes getUser(). The two less obvious spots are getUserId() and getServiceUser(). Both also become getUser() because the session now exposes a single user value. After this, Keys.USERNAME and Keys.USER_ID carry the same string in every request. I still need to check that the expense endpoints accept the user name in the user id slot, and do not expect a separate numeric id.

The authenticated service call needs a closer look. The other fragments now pass getBaseUrl() and getPassword() to createAuthenticatedService. In this file the second argument was the service user, and it becomes getUser(). I keep that argument position and change only the accessor. Even so, it differs from its siblings, so I will read the factory method to confirm what its second parameter is meant to hold before relying on it.

The edge cases stay where they were. URLEncoder.encode throws on null, so if getUser() or getPassword() returns null, the surrounding try handles it as before. I have not traced what the catch does, so I will check that it still hides the progress indicator started by SessionManager.showProgress. The onFailure paths still call SessionManager.hideProgress(). Nothing in the callbacks depends on the renamed methods, so response handling is unchanged.

A test should confirm three things. First, that all three calls send the user value under both user keys, along with the padded date bounds. Second, that isLocal() true selects createService and false selects createAuthenticatedService with the user and password. Third, that each request carries whatever buildHeaders returns. Beyond that, a full build catches any caller of the old accessors that still has to move.